After a signature change succeeds, the signature screen closes its loading indicator by calling the wrong base-activity method. The same misuse shows up on several other screens. The progress indicator should simply be dismissed when the operation finishes. The update request should also get its context from the activity itself rather than from the presenter.

In SignatureActivity, showTitle runs when the signature update succeeds. It calls initListeners(), which apparently served as a "hide loading" step. That name says nothing about dismissing a dialog, and re-running listener setup at this point could register handlers again. The intent is to hide the progress display, so I'm calling hideProgress() and leaving the toast and the result intent as they are. The update call currently passes signPresenter.context. Using the activity's own context avoids relying on a field of the presenter. The presenter is still passed to UpdateSignatureObserver, because the observer needs it.

The same swap is needed wherever initListeners or initViews stood in for hiding or showing progress. That includes EditCoverActivity and LocalMusicActivity's handler and scan button. ChangePassActivity should use presenter instead of mPresenter. A test should check that the progress indicator is gone after a successful update and that listeners are not set up twice.